When saving a new appointment without picking a date, the save still goes ahead with a date that was never chosen, or fails outright. Instead, the user should get a "Please select a date" message, nothing should be sent, and the dialog should stay open so they can pick a date.

In the save listener, the date field's text is parsed with format1 as yyyy-MM-dd. It is then written with format2 as yyyy-MM-dd'T'00:00:00.000Z. When the text does not parse, for example because no date was picked, the catch only prints the stack trace and the code carries on into format2.format(dateToBeSavedNew). dateToBeSavedNew is assigned here but declared elsewhere, probably as a field. So it is either null, which likely crashes in format, or it still holds an earlier date, which gets sent as if the user chose it.

I'll show a short toast in the catch and return, so no request goes out and the dialog stays up. Substituting today's date would silently book a day nobody picked, so I won't do that. The edit dialog in UpcommingAppointmentAdapter gets the same guard and the same message text. A test should open the dialog, leave the date empty, and press save. It should then assert the toast text "Please select a date", that no appointment request reached the server, and that the dialog is still showing.